The transactions history screen no longer builds. The shared list-fragment base class and the toolbox host activity have had their methods renamed, and the sibling screens (downloads, forgotten-password, guest settings) are being moved over. This fragment still calls the old names for action-bar setup, section access and reload, row-click handling, dual-pane checks, detail-pane navigation, back navigation and the error-dialog host. It needs to compile against the current API and behave as before: the same title and back label, the same filter/summary/spinner row layout, and the same back behaviour in single-pane and dual-pane modes.

Today the fragment sets itself as the action-bar listener and then calls `setActionBarState` on the toolbox activity. In `onBeforeAdapter` it sets the title, the back label and a null right button, plus a light-gray bar colour and black text, through the old setters. It reads section 0 through `getSectionList`, refreshes with `reloadData`, and overrides `onRowClicked` and `setRows` with `TransactionRow2`. It hands `h()` to the error dialog, and on back it checks `isDualPane` to choose between `showFragment(new ProfileSettingsPage(), 1, true)` and `popFragment`. None of these names match the renamed base class and activity, which is why the build fails.

The sibling screens already show the mapping, so I copy it here. `setActionBarState` becomes `updateActionBar`. `getSectionList` becomes `getSections`, `reloadData` becomes `refreshSections`, and `onRowClicked` becomes `onRowClick` with the same parameters. `h()` becomes `getActivity()`. `isDualPane` becomes `isTwoPane`, `showFragment` becomes `setItemAt` with the same slot and flag, and `popFragment` becomes `handleBackPress`. The five action-bar setters map one to one onto `setTitle`, `setSubtitle`, `setFooter`, `setBadgeCount` and `setBadgeColor`, each keeping its arguments. The new names for the two colour calls don't obviously mean "bar colour" and "text colour", so I want to check what those methods do on the base class. I am keeping the mapping the other screens use so the screens stay consistent.

I am renaming rather than adding compatibility shims to the base class. Aliases would keep two vocabularies alive and hide which screens still need moving. The `setRows` override is a separate case: its element type has to become `RowHolder` so it still overrides the base signature. The body is empty, so nothing else depends on that type here.

The row layout logic stays as it is. `showTransactions` and `showEmptyState` still clear section 0 and rebuild it with null in slot 0 and `filterRow` in slot 1. `showTransactions` inserts the summary `SimpleTextRowModel` at index 2 before refreshing. `showEmptyState` appends a `SpinnerRowModel` and resets `total` to 0 after refreshing. The cast of the section to `ArrayList<RowHolder>` relies on `getSections` returning the same kind of list `getSectionList` did, which I should confirm. The event handling for `FetchFailed` only changes which activity reference it passes. `getActivity()` can be null if the event arrives after detach; the old `h()` presumably had the same exposure, but it is worth a look.

For back navigation the two-pane branch still puts `ProfileSettingsPage` in slot 1 with `true`, unlike the downloads screen, which passes `false`. I keep `true` because that is what this screen does now. Any other overrides in this class not touched here, such as the hidden action-bar callback, still need checking against the renamed listener interface.

A test should pin down four things. Opening the screen shows the same title and back label with no footer button. A successful fetch yields rows in the order null, filter, summary, then transactions. A failed fetch shows the error dialog. Back opens `ProfileSettingsPage` in slot 1 in two-pane mode and goes back in single-pane mode. A compile check confirms that `setRows` and `onRowClick` really override the base methods.